When a user picks a tab from the main tab row, the app only switches screens. Choosing the Planet tab should also re-centre the map. Choosing Settings should fetch the account state from the server again, so that a deletion requested on another device appears. Without this, the map stays wherever it was left, and the settings can show stale account information.

Today `MainViewModel.onTabSelected(screen, planetViewModel)` just calls `updateHome(screen)`, so the `planetViewModel` it receives goes unused. Tapping Planet therefore never resets the map camera, and tapping Setting never asks the server anything. The tab row in `MainPageMenu`, built with `rememberMainTabSelection()`, probably routes its clicks through this function, though I still need to check that. I mean to route the choice through `SwitchCallback` with kind 8. That path already exists for tab switches, so I reuse it rather than adding per-tab branches inside `onTabSelected`. For it to work, the view model needs the settings hooks that callback kind expects: `settingsFlag`/`settingsState` with their update functions, cleared when the tab is chosen, and a `refreshSettings()` that re-runs `queryDeleteUserTime` with the current `deleteUserGeneration` and user code. Capturing the generation keeps a late answer from an older query from being applied.

The test logs in and connects, then shows `MainPageMenu` and clicks the Planet tab. It checks that `main.currentScreen` is Planet and that `planet.mapCameraOptionsReset` is set. Next it writes a `deletionTime` straight into the backend's user record under its lock, standing in for another device. It then clicks Setting and waits until `deleteUserTimeFlow` carries that time. The wait is needed because the refresh is asynchronous; a plain assertion would race it. Finally it checks that the screen is Setting.